In the assistant action tests, only some tests start the live catalog's host before asking the assistant through a flixy link; the others depend on it being already up. Every test that goes through the shared ask step should get the same running catalog, so that results do not depend on test order and new tests cannot forget it.

Right now `watchCardOpensThatChannel` and `followCardFollowsTheTeam` each call `LiveSite.start()` before `ask`. The other tests in this class that also go through `ask`, such as the one that ends by checking `skipIntro` in `profilePreferences`, do not. Those probably pass only when an earlier test has already started the host, or when their card happens not to need live data. `ask` launches the app signed in, sends the flixy intent, and waits for the sheet to show the expected card, so it is the one place every such test passes through.

I'll start the site inside `ask`, before `AppStart.launchSignedIn`, drop the two per-test calls, and update the javadoc to say `ask` also starts the catalog's host. That beats adding the call to each remaining test, which would repeat the same gap the next time a test is added. I still need to check that calling `LiveSite.start()` more than once in a run is harmless, since a test could call `ask` twice. Each test should pass when run alone, in any order.